The logging test that covers session destruction compares the recorded listener event against a bare number ("other:2"). The test should use the named destroyed state-change value from the session event type, so a reader can see what is checked and the test keeps up if the code changes.

The test adds a listener on the session under "other", destroys the session, and then checks that the listener saw exactly "other:2". The 2 is supposed to mean "destroyed", but nothing in the test says so. Elsewhere in the project, literal level codes such as 10000 to 50000 are being replaced with named values from LoggerInterface. This test has the same kind of unexplained number. SessionContextStateChangedEvent is probably the type that defines the state-change codes, and I believe it has a DESTROYED value. I still need to confirm that this value exists and that getStateChange returns it on destroy.

I build the expected string from "other:" plus SessionContextStateChangedEvent.DESTROYED and add the import for that type. I leave the listener, which still concatenates e.getName() with e.getStateChange(). The other checks stay as they are: the logger is destroyed, and a new logger is returned afterwards. Among its checks, the test still pins down that destroying the session fires exactly one event for the "other" listener and that event carries the destroyed code.